When location permission is granted but location services are turned off, the main screen should offer to jump to the system location settings only if the device actually has a screen for that action. Today the check looks at the wrong thing, so the prompt can appear even when tapping it would lead nowhere.

In MainActivity's else branch, the guard is `intent.resolveActivity(packageManager)`. Inside an Activity, `intent` is the intent that launched the screen, not the location-settings intent that the dialog's button later builds with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That launch intent probably always resolves to the activity itself. So the check tells us nothing about whether a location-settings activity exists. The dialog button could then try to start an intent that nothing handles. I'll resolve a fresh `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` in the guard, so the check and the button use the same action. I won't reach for the activity's own intent at all. What the code does when nothing resolves still needs a look.

This changes the existing test in MainMenuTest. Robolectric's package manager has no handler for the location-settings action by default. With the corrected guard, the "请跳转到系统设置中打开定位服务" dialog would no longer appear. So before feeding `onRequestPermissionsResult`, the test has to register a ResolveInfo for the settings action through the shadow package manager, with an activity in `com.android.settings`. The test should then assert that the dialog text appears. A companion case with no registered handler would be worth adding, to cover the other path.